Across the activities, every JSON parse result from JsonUtil.getInstance().jsonObj is still cast by hand to the bean type it was just given, for example SeasonFoodTypeBean or HomeRecommendBean. Some list elements are cast the same way. These casts are noise. They hide what the code does, and the compiler cannot catch a mismatch. Call sites should read cleanly, with no change in behavior.

Each onSuccess callback in SeasonFoodActivity passes jsonObj the target class, SeasonFoodTypeBean.class or HomeRecommendBean.class, and then casts the result back to that same type. The same pattern shows up in FootPrintActivity, CateProductListActivity, HomeGoodsListActivity, PregnantActivity and probably more files. Some call sites also cast list elements whose type is already known, such as the GoodsSpecPriceBean items from getGoods_spec_price() and the String weight entries. That suggests the helper once returned Object and those lists were once raw. I expect jsonObj to become generic over the Class argument, returning T, and those bean getters to return typed lists. That part still needs a look in the other files.

The fix is to drop every such cast at the call sites rather than keep them as harmless redundancy. With a generic return the casts compile, but they hide real type mismatches and clutter the null-check chains. Behavior must not change. The null guards stay exactly as they are: seasonFoodTypeBean != null plus the getData/getPage/getList/size checks, and homeRecommendBean != null. A null parse still falls through to the empty or no-data handling. stopForLFRV(true) still runs before parsing. A compile of the whole project is the main check. A light test would feed valid and malformed JSON to jsonObj and assert it returns a typed bean or null.